In the test data generator, the cosine value that drives daily weight and body-fat percentage is stored in a local called `_tmp`. The name says nothing about its role, and it looks too much like the `_weight` and `_fats_per` fields beside it. It should get a clear name so the generation loop is easier to read, with identical output.

Inside the per-day loop, `_tmp` holds `Math.cos(cnt * 0.0175f)`. It is the single oscillating factor behind both series: weight is `av_weight` plus 15 times it, and fat percentage is 20 plus 12 times it. The leading underscore matches the naming of `_weight` and `_fats_per`, which keep the last day's values for the stored profile. That makes `_tmp` look like it belongs to that group, but it is just a per-iteration scratch value. Calling it `wave` states what it is, a cosine wave over the day counter, and fits the existing comment about cos staying in [-1, 1].

This is only a rename. The arithmetic, the calendar handling and the `setWeights`/`setPer_fats` calls stay exactly as they are. The variable is local to the loop body, so nothing outside this method is affected. The generated rows should come out the same as before, so no new test is needed beyond checking that it still compiles.